When the mobile data toggle fails, for example because the private API cannot be reached through reflection, the widget still shows the state the user asked for. The UI should instead show the real mobile data state, so users are not misled into thinking the toggle worked.

Right now doInBackground in MobileDataTask calls the connectivity setter through reflection. It catches any exception, prints the stack trace and falls through to return enable. So onPostExecute always gets the target value, even when the invoke never happened. The cause is that the catch block gives up the failure and then lets the code carry on to the success return.

I'll have the catch return gadget.getState(context) == 1, so a failed call reports what the system holds now. I won't read state back after a successful call too, because the change may lag and a fresh read could still show the old value. On success we keep returning enable. The comments need updating to match. LocationTask's SecurityException path needs the same treatment, so both toggles behave alike. A test should make the reflective call throw and check that the task's result is the current state, not the requested one.